The day-record screen is hard to maintain and hard to point at another backend. Its calls to the pull-to-refresh library and the calendar widget use short method and type names whose meaning is unclear. Its setup code sits in lifecycle hooks named as if they were connection events. The server address for fetching a batch file is hard-coded in four separate places. I want the screen to read in terms of the libraries' descriptive API and the base fragment's view and data setup hooks. The batch-file endpoint should come from the app's shared server configuration. Behaviour should stay the same.

DayRecordFragment drives a SmartRefreshLayout and a CompactCalendarView through names I cannot read at a glance. These include refreshLayout.g() and refreshlayout.j(), two overloads of refreshLayout.a(...), a listener typed com.scwang.smartrefresh.layout.b.d taking a parameter of type j, and a calendar listener CompactCalendarView.b with methods a(Date) and b(Date). From context, g() and j() end a refresh. The first a() installs the MaterialHeader and the second installs the refresh listener. The calendar's a and b react to a day click and a month scroll. The fragment also overrides onConnected to build views and onDisconnected to create the SleepRecordApi loader, set up charts and show the empty state. Those names describe neither job.

The same pattern runs through the sibling fragments, so this is one part of a wider cleanup. MonthRecordFragment and WeekRecordFragment move to initView and initData and to the descriptive refresh and chart calls. BrainWaveMusicFragment uses setOnLoadMoreListener and autoRefresh. I will use the same vocabulary here. Ending a refresh becomes finishRefresh(), in both the SleepRecordApi callbacks and the no-network branch of onRefresh. The header is set with setRefreshHeader, and the listener is registered with setOnRefreshListener using OnRefreshListener and RefreshLayout. The calendar callbacks become CalendarViewListener with onDayClick and onMonthScroll. The bodies stay as they are. A day click still sets selectedCalendar, dismisses the popup and skips future dates. A month scroll still calls updateMonthLabel.

The lifecycle hooks need care. I rename onConnected to initView and onDisconnected to initData, keeping @Override. That only compiles if BaseFragment declares those methods, and it only behaves the same if BaseFragment calls them in the same order as before. I still need to check that, along with the other BaseFragment subclasses. I could instead keep the old names and add wrappers, but that leaves the misleading names in place and splits the fragments. MonthRecordFragment's refresh handler already calls initData directly to reload, so all the fragments should agree.

The batch-file request appears four times: after loading the day's record times, in onActivityResult when a batchCode comes back, and in the previous and next navigation handlers. Each builds the full address from a literal. I will replace the literal with AppConfig.SERVER_URL plus "/apptable/getBathCodeFile". The path and the "bathCode" parameter key stay exactly as they are, since the server expects them. A single helper for the request is tempting, but the music fragment already uses the config-constant-plus-path form with AppConfig.SERVER_URL_1, so I will match that. Note that the music screen talks to a separate base constant, so I must use SERVER_URL here, not SERVER_URL_1. I need to check that SERVER_URL resolves to the same host and port as the old literal, without a trailing slash.

The edge cases are unchanged. Navigation still bounds on i > 0 for the previous batch and i < recordTimeList.size() - 1 for the next, and still breaks after one step forward. An empty day still clears recordTimeList and shows the "当日无测试数据" tip. Without a network connection, the refresh is still ended through the listener's own parameter, and the "网络不可用" toast is still shown.

A test should check four things. Every batch-file request goes to the configured base plus the fixed path, carrying the batchCode. Both the success and error callbacks of the sleep loader end the refresh. The no-network branch ends it without calling loadSleepData. Choosing a day in the calendar reloads that date, while choosing a future date does nothing.